Switching an existing edit-word formatter to a different edit code or edit word does not fully take effect. Asterisk fill, hidden signs or a floating minus from the earlier setting carry over, and the new code is not stored. Also, edit words whose decimal mark shares a character with other marks can be mangled. Reformatting after a switch should look exactly like a fresh setup.

Today setEditCode only sets i_EditType to edit_type_editcode and rebuilds when i_FieldLength is known. It never stores editCode or editCodeParameterType, so a rebuild probably still uses the old code. The flags b_AsteriskProtected and b_ShowNegative also stay as they were. setEditWord only sets i_EditType and swaps str_EditWord, so a switch from 'N' keeps b_FloatingMinus, and one from 'Z' keeps the sign hidden. I will store the code and parameter type and reset asterisk fill to off and ShowNegative to on. For edit words, asterisk protection follows whether the word contains '*', the sign shows, and floating minus is off. The derived positions stay as documented.

Separately, the constructor normalises the decimal mark with replace, which turns every occurrence of that character into '.'. Only the one at iDecimalIndex should change, so the indices hold and other marks keep their character. The companion class needs the same fixes. Tests should switch A* to 1, Z to blank and N to an edit word, and compare both classes.